The swipe-to-dismiss callback for our RecyclerView lists overrides methods whose names (r, y, B, c, q, k, u) and members (j(), b_4, t) don't belong to the public ItemTouchHelper.Callback and ViewHolder API. Against the real RecyclerView library it doesn't compile, and the swipe, fade and movement-flag logic can never be called. I want the callback written against the standard API so it behaves as intended: only selected rows move, grids drag in four directions without swiping, list rows swipe horizontally and fade, and recycled rows come back fully opaque.

SwipeDismissCallback extends ItemTouchHelper.Callback, but its overrides have short, unclear names, and it reaches into the view holder through j() and b_4 and builds flags with t(...). None of these match the names ItemTouchHelper calls, so the overrides don't compile against the library. The logic inside them is sound, though. Long-press drag is off. Item swipe is on. Moves are refused. A swipe reports the row's position to mSwipeListener.onSelectionChanged. The movement flags depend on whether the listener says the row is selected and whether the layout manager is a GridLayoutManager. Swiping fades the item view as it translates, and the view is reset to ALPHA_DIVIDER when it is cleared.

The fix is to keep every body as it is and bind it to the real API. The mapping is r to isLongPressDragEnabled, y to onMove, B to onSwiped, c to clearView and q to isItemViewSwipeEnabled. Likewise k becomes getMovementFlags, u becomes onChildDraw, t becomes makeMovementFlags, b_4 becomes itemView and j() becomes adapterPosition. The super calls in clearView and onChildDraw have to follow the renames, or they will point at methods that don't exist. I could write a thin adapter layer that forwards the standard callbacks to the existing short-named methods. That would keep two names for everything and gains nothing, so I'm renaming directly.

For the position I'm using adapterPosition instead of bindingAdapterPosition or absoluteAdapterPosition. It is deprecated in newer RecyclerView releases. It still gives the adapter-level position the listener expects, and the two newer accessors only differ from it under a ConcatAdapter. Whether these lists ever sit inside one still needs a look before I'd switch. Both getMovementFlags and onSwiped can see NO_POSITION if the holder is being laid out or removed. The listener receives that value as before, and I'm not changing that here. The clearView comment says why the alpha reset matters: recycled views would otherwise keep a partial alpha after a cancelled or finished swipe. onChildDraw only takes over drawing for ACTION_STATE_SWIPE and passes drag and idle to super, which matters in grids where drag is the only action.

Other code is being moved off similar unclear names at the same time. One presenter field now uses dagger.Lazy, and some view helpers now come from app.view and related packages. I need to check that whoever installs this callback on an ItemTouchHelper, and whatever implements SelectionListener, compiles with the same names. The listener's onSelectionChanged and isSelected signatures should stay Int-based.

A test should pin down these behaviours:
- getMovementFlags returns makeMovementFlags(0, 0) for an unselected row.
- For a selected row under GridLayoutManager it returns UP, DOWN, LEFT and RIGHT as drag flags and no swipe flags.
- For a selected row under a linear layout it returns vertical drag with START and END swipe.
- onSwiped forwards the holder's adapter position.
- In the swipe state, onChildDraw sets alpha to ALPHA_DIVIDER minus |dX| over the item width and sets translationX to dX.
- clearView leaves alpha back at ALPHA_DIVIDER.